The track-info runnables and callbacks open and close dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the values can silently drift apart from the activity's dialog creation code. The calls should name these dialogs explicitly instead.

Right now this runnable calls removeDialog(3), stops the track-info lookup, refreshes the dialog and copies the item's title and url into outer. It then calls applyTrackInfo, sets trackInfoReady and calls showDialog(2). The same two literals appear in many sibling runnables and TrackInfoCallback classes. Each one relies on the reader knowing that 3 is the progress dialog and 2 is the info dialog. A typo or a renumbering in onCreateDialog would break them without any error.

I want one named source of truth on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site will refer to those names, so I have to update every file that uses the literals, not just this one. The constants must keep the values 3 and 2, so the behavior stays the same. onCreateDialog should probably switch on the same names too; that still needs a look. There is no new logic to test. The build compiling, plus a check that each constant resolves to the same dialog as before, covers it.